In the news category list, each row's date label shows the date with the time stuck straight onto it and no separator, even though the row already has its own time label. The time ends up shown twice and the date is hard to read. The date label should show only the date.

In onBindViewHolder of NewsCatgoryListAdapter, each row takes the item at position i from NewsCatgoryCarPro. It then sets the date view to getProductdate() joined to getProducttime(). There is nothing between the two strings. The time view on the next line is set to getProducttime() alone, so every row shows the time twice, once glued onto the end of the date. Adding a space or some other separator would still repeat the time. The layout clearly means the two labels to carry different values, so I'll bind only getProductdate() to the date view. I'll also update the comment above it so it no longer says the date label gets the date followed by the time.

The time, address and name bindings stay as they are. If getProductdate() is empty or null, the date label will now be blank or show whatever setText does with null. It should probably get a quick look, but that isn't made worse here. A test should check that the date view's text equals the product date exactly, and that the time view still shows the product time.